The pet colour-editing screens disagree about which type carries the editing state. The nose-colour dialog takes a `PetCustomizer`, while the body-colour screens take `app.pet.PetState`. That name also collides with `app.game2.PetState`. All of these screens should share one clearly named pet-editing state type, so they can be combined and read without confusion.

Today `NoseColorDialog` keeps a `PetCustomizer` in `colorData` and passes `colorData.items` up to `ItemPurchaseDialog`. Its siblings `NoseColorListScreen`, `NoseColorCard` and `NoseColorButton` take the same type. The body-colour panel and menu take `app.pet.PetState` instead, and they have to spell out `app.game2.PetState` by its full name because the simple name is already used. I'm settling on a single `app.pet.PetEditState` and pointing every consumer at it. I considered keeping `PetCustomizer` and pointing the body-colour screens at it, but that name says nothing about what the object is for. Renaming only `app.pet.PetState` would not settle the mismatch between the two families of screens.

In this file, only the import, the field and the constructor parameter change. The object is still expected to expose `items`, so `PetEditState` must keep that member. Every call site that builds these dialogs also needs checking, to make sure it passes the new type. A compile check across the project should pin this down. A quick test should also confirm the nose-colour dialog still lists the same `items` as before.